The shared game state still lives under GameConfig, and the general helpers are split between Utilities and DrawUtil. This scatters shared code across overlapping classes and makes it hard to find. The wanted outcome is one home for shared game state and one for helpers, with PasswordChangeForm and every other caller using them. Validation behaviour must not change.

PasswordChangeForm checks the old password against GameConfig.password and the change code against GameConfig.lockOffCode. Either one matching is enough. It then checks that the new password is 6 to 10 characters and calls Utilities.isAlphanumeric. The project is consolidating, so the shared state moves under GameContext. The helpers that were spread across Utilities and DrawUtil, such as isAlphanumeric, sleep, closeStream and formatTime, now live in Draw. Navigator, PlayerProfile and EquipmentScreen are being updated the same way, so this form has to follow or it won't compile.

I'm only changing references here and leaving the validation flow alone. That includes the empty-field messages, the OR between password and code, the length bounds and the message texts. Keeping old aliases that forward calls is one option, but it would leave two names for the same thing. I still need to search the project for any remaining GameConfig, Utilities or DrawUtil references. A test should confirm that a wrong old password and non-alphanumeric new passwords are rejected exactly as before.